The custom exercise delete worker, along with the other background workers, is written against the old WorkManager API. It uses a no-argument Worker constructor and the Result.SUCCESS/FAILURE constants. After moving to a newer WorkManager release these workers no longer compile. They need to build and behave exactly as before, so that queued deletes and uploads keep running.

DeleteCustomExerciseTask extends Worker() with no arguments. It reads the exercise id from its input and treats 0, the default for an absent key, as missing, failing with Result.FAILURE. Otherwise it calls DeleteCustomExerciseRequest through API and returns Result.SUCCESS without inspecting the response. The newer WorkManager requires a Worker to take a Context and WorkerParameters and pass them to the superclass. It also replaces the Result constants with the factory methods success(), failure() and retry().

I'll give the class the two-argument constructor and forward both arguments, and swap the constants for the factory calls. The missing-id check and the "success regardless of response" behaviour stay exactly as they are. This is a migration, not a fix. The same treatment goes to the upload task, the custom workout tasks and the event sender. Any code that enqueues these workers by class should still work, though that probably needs a look. A test should pin down that a missing id yields failure and that a present id yields success once the request returns.